CampsFragment cannot be read against the standard AndroidX Fragment and data-binding APIs. Its lifecycle overrides and helper calls use short, unclear names (M, y, X, j, t, o, C, n, and a helper on e_2) instead of the documented Fragment and ViewDataBinding methods. That makes it hard to tell whether the camps list actually loads when the view appears, whether the options menu is enabled, and whether the campMessage observer is tied to the view's lifecycle. The fragment should use the standard callbacks and binding calls, with the camps screen behaving as before, matching the sibling fragments being updated alongside it.

Today onCreateView inflates fragment_camps and passes the view and layout id to e_2.a to get a DetailViewBinding. It reads the application context through j(), flags and refreshes the ListBindingImpl through o(364) and C(), and returns the field n as the root. M() starts loadCamps and observes campMessage with the owner from t(). y() calls X(true). None of these names says which framework hook it is. The comments depend on exact ordering: the view model is set on the binding before the dirty flag and refresh, and loadCamps runs once before the observer is registered. So I want the real lifecycle methods, so that ordering happens where the framework guarantees it.

I'm mapping each call to its AndroidX counterpart, matching the other fragments in this batch. M becomes onViewCreated and y becomes onCreate, with setHasOptionsMenu(true). j() becomes getActivity() and t() becomes getViewLifecycleOwner(). o and C become notifyPropertyChanged(364) and executePendingBindings(). The root comes from getRoot(). For binding I use DataBindingUtil.bind on the inflated view. It resolves the layout from the view itself, so I no longer pass R.layout.fragment_camps a second time. The casts to DetailViewBinding and then ListBindingImpl stay as they are and still only hold if the layout maps to that binding class. getViewLifecycleOwner() is valid in onViewCreated, and the observer goes away when the view is destroyed. Each new view still adds a fresh CampsListener. getActivity() should be non-null during onCreateView since the fragment is attached, though requireActivity would fail more clearly; I'll check whether BaseFragment has a preference.

BaseFragment and any subclasses that still override the old names need a look, because an override with the wrong name silently never runs. A test should show that the fragment inflates and returns the binding root, that the view model is bound before the first refresh, that loadCamps runs when the view is created, that the options menu is enabled, and that campMessage emissions reach CampsListener only while the view exists.